The AirPlay video list adapter is hard to read and maintain. Its cover-image loading uses unclear type and method names (f_2, g_2, t, x, b_4, a_7, a, b) instead of the Glide and Picasso APIs they stand for. Its badge logic calls UserUtils.isLimitedFree and UserUtils.isPaid, which probably no longer match what UserUtils declares. The adapter should use the real Glide and Picasso calls and the badge helpers under their current names. Behaviour must not change: the same drawables, the same gif/non-gif split, and the same badge precedence. This should match the sibling list adapters.

Today a non-empty icon is routed on a case-sensitive endsWith(".gif"). The gif branch builds a request with g_2.a(activity).a(icon).h(), sets ic_default through b_4 and a_7, and binds it with a(coverImage). The other branch gets an x from t.a(activity).a(icon), sets ic_default through b, and binds with a. These names say nothing. Reading them against the sibling adapters, g_2/f_2 are Glide's entry point and GifTypeRequest, with h() as asGif(), b_4 as error and a_7 as placeholder. On the t/x side, x is Picasso's RequestCreator, b(int) is placeholder, a(int) is error and a(ImageView) is into. I will rewrite both branches with Glide.with(...).load(...).asGif() and Picasso.with(...).load(...), keeping the calls one-to-one.

This adapter's non-gif path sets only the placeholder and applies no transformation, unlike AirPlaySiftListAdapter, which adds corner rounding and an error drawable. I will not copy those extras in. This change is about naming, so the rendered result should stay identical. I will only update the comments so they say "Picasso path" and "placeholder" instead of "t" and "b". The case-sensitive ".gif" test also stays exactly as it is, so ".GIF" still goes to Picasso.

For the badge, isLimitedFree becomes isTypeTwo and isPaid becomes isTypeOne. The sibling adapters use the same pairing. I still need to confirm that UserUtils declares these two methods with the meaning I am assuming. The order stays the same, so "限免" still wins over "付费" when both hold. The texts and backgrounds do not change.

A test should check three things:
- a lowercase ".gif" URL loads through Glide with ic_default as both error and placeholder;
- a ".GIF" or other URL loads through Picasso with only the placeholder set;
- a video matching both badge checks shows "限免".